The hand-written Apollo operation classes in app.graphql, such as ProcessOrderMutation2, still go through unreadable helper names like u1.e_2.c and g6.o_2.c, plus a selection.Selection conversion wrapper. That makes them hard to read and review, and it ties them to non-Apollo code. They should use the standard Apollo Kotlin API directly, with behavior unchanged, so a maintainer can see what each operation's adapter and root field do.

Today adapter() wraps ProcessOrderAdapter.INSTANCE in u1.e_2.c(..., false) and casts the result to Adapter<ProcessOrderData>. The root CompiledField gets g6.o_2.c for both condition and arguments, and its selections go through Selection.toCompiled(ProcessOrderMutation.INSTANCE.get__root()). The names are unclear. From context, though, the call with false appears to be the non-buffered object-adapter wrapper, and g6.o_2.c appears to be an empty list. Every other operation class also goes through u1.e_2.c and Selection.toCompiled, though the separate VerifyOrder, SetNoteOrderV2 and FindOrderByOid variants already pass emptyList() for condition and arguments, so I want one consistent fix across all of them.

I'll switch to Apollo's obj() extension from com.apollographql.apollo3.api, whose default is non-buffered. I'll use emptyList() for condition and arguments and pass get__root() straight to selections(). That last step only compiles if get__root() already returns Apollo's compiled selections, which probably holds but needs a check in the operations classes. If it holds, the selection.Selection import goes away. I'll keep the unchecked cast and the variable serialization as they are. Stale comments that reference the unclear interfaces also need fixing. A test should build each operation, compare its root field's selections with get__root(), and parse a sample response through adapter() to show decoding still matches.